The ad loading entry points on AdLoader (loadBanner, showInterstitial, showRewardAd) and the listeners behind them type their callbacks as fc.l_2, an unclear single-argument function type. Elsewhere the code already uses kotlin.jvm.functions.Function1 for the same role. Callers should be able to pass a standard one-argument function, and the codebase should have one name for this concept, not two.

Today loadBanner, showInterstitial and showRewardAd each take an fc.l_2 callback. They null-check it with y5_2.checkParamNotNull and hand it to listeners such as InterstitialListener, and those listeners later call invoke with event objects. BaseFragment already declares bindingInflater as kotlin.jvm.functions.Function1 but animationEndCallback as fc.l_2. So the same "one argument in, result out" idea has two types. A caller holding a Function1 can't pass it where an l_2 is expected without an adapter.

I will switch the parameter types here to Function1 and change the import to match. Keeping l_2 and adding an adapter would keep the split, so I won't do that. Nothing about behaviour changes. The null checks, the early return on a null activity in showInterstitial, and the failure report on a null activity in showRewardAd all stay the same. The same type swap has to happen everywhere l_2 appears, or the code won't compile. That means the fields and constructors of BannerAdListener, InterstitialListener, RewardListener and CallbackAdapter, the local variables in their callbacks, and every class that implements fc.l_2, such as the level inflaters, NoOpCallback, UnitReturningLambda, PermissionResultCallback and EventHandler. Any remaining references to fc.l_2 still need a search. A test should check that each entry point accepts a Function1 and still delivers its events, for example that a high-floor interstitial failure retries once before it reports InterstitialFailedEvent.